The book-list screen for choosing a supplementary book, and several other activities, import classes under short, unclear names such as f_2, b0_2 and v_2. A reader cannot tell which library types these are. They should be replaced with the real library types (RxJava consumer, OkHttp request body and media type) so the code is readable and maintainable, with behaviour unchanged.

Right now the screen builds its request body with b0_2.create(v_2.d("application/json; charset=utf-8"), ...). The map it serialises holds pageSize, grade and bookName. It then subscribes to getBookList with an anonymous f_2<ResponseResult>. From how they are used, these are OkHttp's RequestBody and MediaType and RxJava's Consumer. The cryptic names hide that, so anyone working on this code has to guess. The fix is to import io.reactivex.functions.Consumer, okhttp3.RequestBody and okhttp3.MediaType and use them as the declared types.

I keep the member names exactly as they are: MediaType.d and the overridden method a. This is purely a type-name cleanup, so call sites and overrides must still resolve to the same methods. Renaming them to their usual library names is a separate step, and I would need to confirm those names resolve first. The other activities that use the same pattern get the same treatment for chart and SVGA types, while their event-bus calls become EventBus.getDefault().post. The check is simply that everything compiles and the book-list request and its loading indicator behave exactly as before.